The local channel message screen has several rough edges. When loading the message list fails, the pull-to-refresh indicator keeps spinning. Pulling to refresh on an empty list starts a refresh that has nothing to work with. Tapping an alarm-part message whose part cannot be found crashes the app. When a message's channel number equals the device's channel count, playback or linkage is attempted on a channel that does not exist. The refresh should finish cleanly in the first two cases, the tap should do nothing in the third, and the channel should be clamped to the last valid one in the fourth.

Four separate problems in this fragment share one theme: the code assumes a state that does not hold. In the message-load failure branch, the code shows the init-failed toast (unless fromPlayback is set) and then breaks out. It never calls completeRefresh, so the refresh indicator stays stuck. Separately, refreshData only returns early when isUnavailable() is true. A refresh on an adapter that is null or has no items therefore goes ahead, and the later logic probably depends on existing items. I am adding completeRefresh to the failure branch and extending the early return to cover a null adapter or an adapter whose getCount() is zero. This matches how the unavailable case is already handled, which is better than checking each downstream use.

In the click handler, AlarmPartManager.getAlarmPart(ip, realChannelNum) can return null. The existing comment even notes that the result is used without a null check, and the next line calls part.getAssDeviceChannelId(), which then crashes. The intended behaviour for a missing part is simply that the tap does nothing. Breaking out of the switch before the Messages object is built does exactly that. It avoids a toast and avoids guessing a fallback device. The comment needs to describe the new behaviour.

The channel fallback, used when linkChannelNums comes back empty, has an off-by-one error. It clamps to channelCount - 1 only when getmRealChannelNum() is strictly greater than channelCount. Channel numbers are zero-based here, because the clamp target is count - 1. That means a channel equal to the count is also out of range, yet it is passed through unchanged. With a count of 4, channel 4 stays 4. The comparison has to become >= in both places where the fallback appears, and the explanatory comment needs to reflect that channel 4 now becomes 3 while channel 3 is kept. A channelCount of zero would still produce -1. That is unchanged and probably worth a separate look.

Tests should pin down each fix. After a failed load, the refresh must be completed. A refresh with an empty or null adapter must call completeRefresh and do nothing else. A tap with no matching alarm part must not crash or navigate. For the clamp, with a count of 4, channels 3, 4 and 6 should map to 3, 3 and 3, in both code paths.